The city dialog tests each build their own host activity, construct the dialog with a callback that records the chosen name and id, pass the first backend session and a saved region city, and show it. These six lines are copied verbatim into three tests, with only the city argument differing. That makes the tests harder to read, and any change to how the dialog is opened has to be made in three places. The wanted outcome is that each test states only the saved city it starts from and then focuses on the behaviour it checks, with no change to what is tested.

Right now three tests in CityDialogTest each do the same setup. They build an Activity through Robolectric and create a Dialog_City whose callback stores name and id into chosenName and chosenId. They take the first key of backend.sessions as the session, pass a city code, and call show(). The only thing that varies is the last constructor argument: 0 for "nothing chosen yet", 33 for a saved province alone, and chooseMember(LINA).getOfficailCity() for a full saved region.

I'll pull this into a private helper in the test class. It takes the city int, does the construction and show, and returns the dialog. I'm using a plain parameterised helper and not a @Before method, because each test needs a different starting city. A shared fixture field would also hide that value, and the value is the point of each test. I'll keep the callback writing into the existing fields so the assertions on chosenName and chosenId stay as they are. The comment on the helper should say that 0 means none.

Evaluation order matters in one spot. The third test calls chooseMember(LINA) to get the city. Today that happens after the activity is built. With the helper it happens as the argument, before the helper body runs, so it now comes before the activity is built. Each call still builds a fresh host activity, so tests don't share state through the helper.

Nothing outside this test file needs to change. The tests should behave exactly as before. The first still waits for 西湖区 in the area spinner and checks 浙江省 and a province count of 2. The second still checks the 请选择地区 toast and a null chosenName. The third still waits, idles and checks the province. No new assertions are needed, because this is a pure tidy-up. Running the three tests unchanged is the check.